The GWT client builds RPC service URLs from hard-coded servlet path strings such as "consoleSetting", "errorDB" and "jmxClient", repeated across panels and dialogs. These names should come from one shared place. Then a servlet mapping can be renamed without hunting down every copy, and client and server cannot drift apart.

Right now the lazy getter in PreferencesPanelBase creates the ConsoleSettingAsync proxy with GWT.create. It casts the proxy to ServiceDefTarget in a local oddly named jmxConnectTarget, which is probably copied from the JMX code. It then sets the entry point to GWT.getModuleBaseURL() plus the literal "consoleSetting". ErrorDbBase, ExchangeTreeViewPanel and SettingDialogReadOnly use the same three-line pattern with their own literals. I want every caller to use named constants in the shared com.beldador.cbesb.console.common.Constants class. A per-file constant would keep the duplication, so that is not enough.

While I'm here I'll fold the cast and the call into one statement, which drops the misleading local. The value of Constants.CONSOLE_SETTING must still equal "consoleSetting", and the server-side servlet mapping still needs checking against it. Otherwise the RPC silently 404s. The other constants (ERROR_DB_SERVLET, JMX_CLIENT_SERVLET) need the same check. A test should confirm that each proxy's entry point resolves to the same URL as before.